On the new favourites list, the one opened when the debug page's new-favourites switch is on, tapping an event's card does nothing. Tapping its more-markets entry does nothing either. On the old list, the same tap takes the user to the event's page. Until the new list behaves the same way, it can't replace the old one. A card's tap, or its more markets, should open that event's page for the right event id, with back behaving as usual. Tapping an outcome can stay inert for now, since the cart isn't wired there yet.

FavoriteEventsViewModel's item builds each card as a MarketItem.SingleMarket. The star is wired to favoritesStore.toggleFavorite. The three other callbacks are empty lambdas, and the doc comment says so outright: the event screen was not built. An extension, moreMarketsClicked, already exists. It sends a FavoriteEventsNavigation.Navigate wrapping LiveError.NavigateTo with a MarketRequest, through uiActions, so the navigation path the fragment listens to is already there. I only need to launch it in viewModelScope from the card-tap and more-markets callbacks. The outcome callback stays empty because OfferPageUseCase is not taken by this view model.

One detail in moreMarketsClicked worries me. It builds the request from event.orGeneratedId. The fragment-side test expects the eventId argument to be the event's real id, 100. A generated id would probably not match what the event page loads, so I switch it to event.id. The two other request values stay -1, as the comment there says. The class KDoc and the item KDoc also need rewording, so they describe the tap opening the page instead of "does nothing yet".

For the test, I extend the existing case where the switch is on and the action opens the new list. The new list is Compose inside the fragment, and the test helpers already read and click Compose text through MajorityPassScreens, so I reuse texts and click from there. The card title is built from the event's outcomes. The current fixture only has a '1' button for market 5000, which is probably not enough to render "Lyon - Nantes". So I add the 'N' and '2' buttons for 5000, with Nantes as the away side.

Robolectric draws nothing, and a lazy list only composes its rows once it is laid out. The test therefore needs a small recursive layout helper. It calls measureAndLayoutForTest on any ViewRootForTest in the hierarchy and recurses into ViewGroups, opting in to ExperimentalComposeUiApi. The test should pin down four things:
- the card text appears;
- clicking it reaches R.id.eventFragment;
- the back-stack entry's "eventId" argument is exactly 100, which is what catches the id fix;
- the chooser is still absent from the back stack, which the existing assertion already covers.